The debug screen's max-connections field falls back to a hardcoded 3 when the input is empty or not a number. That value should follow the app's configured default maximum connections, so the debug screen and the rest of the app can't drift apart when the default changes.

In DebugViewModel, onMaxConnectionsTextChanged starts with maxConnections set to the literal 3. It keeps that value when the text is empty. If Integer.parseInt throws a NumberFormatException, it resets to 3 again. After parsing, it raises values below 1 to 1, and the doc comment says large values are capped at 30. So "abc" and an empty field both end up at 3. That number is a copy of the app-wide default. If the default changes elsewhere, this screen would quietly keep using 3.

AppProperties already exposes MAX_CONNECTIONS. I'll import it and use it in both fallback spots. The clamping bounds stay as they are. The doc comment example "abc becomes 3" should probably be checked, because it will only hold while the property equals 3. A test should pin down that empty and non-numeric input produce AppProperties.MAX_CONNECTIONS, and that the existing clamping of 0 to 1 still holds.